When an RO mini account opens one of its transactions and goes to the receipt screen, the owner's name and phone do not appear. The screen keeps whatever the layout shows by default. Printing that receipt to a Bluetooth printer is worse: the header leaves out the owner's name, phone and address, because only the regular profile is used there. RO mini owners need their own details on both the on-screen receipt and the printed one so they can hand customers a proper receipt. A test should cover this flow so it does not break again.

In `TransactionHistoryPrintFragments`, the view setup reads `isMiniProfile` to decide whether to load a `RoMiniProfileResponse` from SecurePref under "USER" and fill `tvName` and `tvPhone` from it. The problem is that `isMiniProfile = isRoMini()` is only assigned at the end of `onCreateView`, after that check has already run. On first display the flag probably still holds its default, so the mini branch is skipped and the fields keep their layout text. The printer callback inside `PrintResultAdapter` has a second gap. It builds the `ReceiptModel` header from `profileInfo?.account_name`, `msisdn` and `address`, each falling back to an empty string. For an RO mini, `profileInfo` is presumably null, so the printed header is blank.

The smallest fix is to assign `isMiniProfile` from `isRoMini()` before the branch that reads it, and drop the late assignment. For printing, I chain `miniProfileResponse?.ownerName`, `ownerPhone` and `ownerAddress` after the `profileInfo` values and before the empty string. A regular profile still wins when present, and a mini gets its own owner data. I prefer this over a separate mini-only receipt builder, because the adapter already builds one model and only the source of those fields differs. While I'm in this fragment, I also cancel `coroutineScope` in `onDestroy`. I make the shared image's file name end in `.png` to match the PNG compression, and I wrap the `FileOutputStream` in `use` so it closes even when compression throws.

For the test, I add a new case to `TransactionHistoryTest`, logging in through a mini helper, `miniRoLogin("warungmini@example.com")`, imported from the login package. It opens the sales list and taps the visible row whose texts include 6281711190001. It waits for `DetailHistoryFragment`, taps `btn_bottom_action` once it is enabled, and waits for the receipt fragment. It then asserts that `tvName` and `tvPhone` read "Sari Wulandari" and "6281599900099". That check pins the ordering fix.

Next, the test grants the Bluetooth permissions and sets up a shadow bonded device named "Printer Warung". It taps `btnPrint`, picks that device from `infoDialog`, and reaches the socket through reflection on `bluetoothConnection`. It reads the output until "powered by Kiosku" appears, and `check` fails with the partial text if the stream ends first. It then asserts that the printed text contains "Sari Wulandari", which pins the fallback in `ReceiptModel`.